The splash ad lifecycle observer is bound to whichever activity happens to be current when it is registered. That activity can be finishing, destroyed soon after, or missing entirely. The splash logic needs to follow the application's foreground and background state as a whole, not one screen's lifetime.

In SplashManager, a lifecycleObserver is built and then registered on ActivityTracker.getCurrentActivity().getLifecycle(). That makes the observer's life depend on one activity. When that activity is destroyed, its lifecycle stops sending events, so the observer goes quiet. The splash logic then misses later transitions as the user switches between screens or leaves and returns to the app. If no activity is current at that moment, getCurrentActivity() may also return null, which would crash at registration. I'd want to confirm how ActivityTracker behaves there.

ProcessLifecycleOwner is the natural owner here. It reports ON_START and ON_STOP for the whole process, so its events follow app foreground and background. The observer's callbacks probably read events that way already, but it's worth checking that none of them rely on activity-only meaning, such as ON_DESTROY or activity-specific ON_RESUME timing. ProcessLifecycleOwner never sends ON_DESTROY, and it dispatches ON_PAUSE and ON_STOP with a delay. I also need to make sure this registration runs only once, because the process lifecycle lives forever and repeated calls would pile up observers. A test should show the observer firing after the original activity is destroyed, and on the next background-to-foreground return.